The live-view connector and several other request sites declare their HTTP client with the opaque type name `d4.e0`, which hides what the client actually is. They should use the real OkHttp type names, so the code reads clearly and the same client type is named consistently across the codebase.

In `WebRtcConnector`, the connector builds an SSL context from `deviceInfo.keyStore` through `TlsConfig.Companion.sslContextFor$default`. It then gets a client from `companion.newClient` and stores it in a local typed as `d4.e0`. That name says nothing about what the value is. The same pattern appears in the pairing, delete-home and integration code and in the request helpers, which use `e0`, `h0`, `j0` and `d4.v.a` for the client, request body, response and form builder. The fix is to name the real types: `okhttp3.OkHttpClient`, `RequestBody`, `Response` and `FormBody.Builder`. Calls need to move to their readable forms too, such as `header`, `code()` and `newCall`.

Here the fix is only the declared type of the local, so behaviour should stay the same, as long as `newClient` really returns an `OkHttpClient`. I still need to check that signature. A fully qualified name avoids changing the imports. The other call sites have to change together so that everything still compiles. A test only needs to confirm that the live-view load request is still built and still runs on the io scheduler as before.